The comparator for push notifications names its parameters arg0 and arg1, and its locals arg0Date and arg1Date. These names hide which side is which and make the descending-by-date ordering harder to follow. Rename them to readable names and leave the behaviour exactly as it is.

PushNotificationComparator.compare reads the "date" long from each JSONObject. It returns 1 when the first is earlier and -1 when the first is later, so newer notifications sort first. If getLong throws, the catch leaves result at 0 and the pair counts as equal. The only problem is readability: arg0 and arg1 say nothing about order, and with the inverted return values that makes the descending sort easy to misread. I rename the parameters to first and second, and the locals to firstDate and secondDate.

I only rename things. I keep the comparisons, the return values and the catch-all fallback as they are. Switching to Long.compare with swapped arguments would be tidier, but it is a separate behavioural review and I don't want to mix it in here. Parameter names are not part of the interface, so no callers need to change. An existing test, if there is one, should still show that newer dates sort first, and that a missing "date" yields 0.